The two purchase helpers, the one that starts a purchase and the one that reports a successful one, carry leftover temporaries: a final copy of the item type, an id string set to empty then overwritten, and an intermediate id variable. They make short methods harder to read. I want both tidied so they read directly, with exactly the same behaviour: same alias sent to the pay call, same 1-based id reported.

Right now InkBuyItemSuc computes nType + 1 into nId, turns it into a string in iapId, and passes that to DCVirtualCurrency.paymentSuccess with iapMoney[nType]. The existing comment already explains the 1-based id, so I can build the string inline, "" + (nType + 1), and keep the comment. The parentheses matter: without them the concatenation would produce the type followed by "1" rather than the sum. InkBuyItem sets iapId to an empty string and then immediately overwrites it with c_sBuyName[nType]. It also keeps final int EndItemType only so the anonymous EgamePayListener can pass the type to InkBuyItemSuc. I can put c_sBuyName[nType] straight into payParams under "toolsAlias" and have paySuccess use nType directly.

That last step depends on the compiler accepting a capture of a parameter that is never reassigned but not declared final, which Java 8 allows. I still need to check the project's source level. If it is older, I would either mark the parameter final or keep the copy. I'll also drop the comment about needing a final copy, since it would be wrong afterwards. Nothing else reads the removed locals. A test should confirm that a purchase of type 0 sends alias "TOOL19" and reports id "1" with iapMoney[0].